The home screen sets up its ratio and inspiration lists with bare integer literals for the layout orientation, and visibility calls elsewhere use raw numbers as well. These values should read as named framework constants, so that intent is clear and future edits do not get the direction wrong.

In HomeFragment, both ryRadio and ryLinggan get a LinearLayoutManager built with n(), the literal 0, and false. I read 0 as horizontal orientation with no reversal, but nothing in the code says so, and a reader could easily mistake it for vertical or for a flag. I want to replace the literal with LinearLayoutManager.HORIZONTAL. It has the same value, so the lists stay horizontal and behave exactly as before. The adapters, the listeners, and the reset of SelectionState.selectedRadio to the first entry all stay untouched.

The same cleanup applies elsewhere. ObserverCallback sets visibility with 0 and 8, which should become View.VISIBLE and View.GONE, and that file needs an import of android.view.View. Because none of this changes behaviour, the only check is that it compiles and that both lists still scroll horizontally.